RouteMapView identifies station marker kinds by bare integers: 1 for departure, 2 for arrival, 3 and 5 for transfer list markers, and 4 for via. These integers appear in click handling, closing, swapping, showing, lookup and in the Javadoc. They are hard to read, and a wrong digit is easy to miss in review. I want every marker-type reference in this class to use the named marker types that StationMarker defines, with the comments reworded to match. Behaviour must not change, including which close events reach listeners.

Right now RouteMapView decides marker type by comparing against literal ints throughout. The cancel-button handler in onClick calls closeStationMarker(2) for arrival, (1) for departure and (4) for via. clearRouteResult closes 2, 3, 4 and 1 in that order. closeStationMarker branches on 1, 2, 3 and 4, and in branches 1, 2 and 4 passes the same literal to OnCloseStationMarker. The swap routine moves the old departure to type 2 and the old arrival to type 1. getPositionByMarker, getStationID, showStationMarker, showMarkerCloseBtn and the popup-driven show methods all test or pass these numbers too. The Javadoc talks about "type 3", "types 1, 2 and 4" and "types 3 and 5". To follow any of it, a reader has to keep the mapping in their head.

Nothing is functionally wrong. The problem is that the meaning lives outside the code. A swapped digit, for example 4 where 3 was meant, would compile and run quietly. The swap logic is where this matters most, because it deliberately passes the departure's ID with the arrival type. A magic number there reads like a mistake even though it is intended.

I'll use the StationMarker constants DEPARTURE_STATION, ARRIVAL_STATION, TRANSFER_INFO, TRANSFER_INFO_DOWN and VIA_STATION, which I expect StationMarker already defines. Before relying on them I still need to check their values. They must be exactly 1, 2, 3, 5 and 4, and they must be compile-time int constants. The public methods take int markerType and RouteMapListener.OnCloseStationMarker receives an int. I'll keep that. Moving to an enum would change the RouteMapController and listener contracts and every caller outside this class, which is far beyond a readability fix. Putting new private constants in RouteMapView would create a second source of truth next to the one StationMarker already owns. Since the StationMarker constructor receives the type, that class is the natural owner of the names.

Some behaviour has to carry over exactly. closeStationMarker for TRANSFER_INFO only cancels the list markers, keeps them in markers, and notifies no listener. The other three types notify only when the marker and its window exist. clearRouteResult keeps its order: arrival, transfer, via, departure. In getStationID, TRANSFER_INFO still returns "" and unknown types still give a null marker. In showStationMarker, TRANSFER_INFO and TRANSFER_INFO_DOWN both take the list-marker branch, and any other type still leaves marker null. The nested negative checks in getPositionByMarker keep their structure with names in place of numbers. setButtonVisibility(0) stays as it is, because that 0 is View.VISIBLE and not a marker type, and the existing comment already says so.

I'll reword the Javadoc on clearRouteResult, closeStationMarker, getPositionByMarker, getStationID and showStationMarker to use the type names, so the docs don't reintroduce the numbers. Callers in other classes may also pass literals. Those are worth a look later, but they keep working unchanged because the values are the same.

Since this is a pure rename of values, the tests should pin down behaviour, not structure. Closing each of departure, arrival and via should fire OnCloseStationMarker with the matching constant, and only when the window exists. Closing TRANSFER_INFO should fire nothing and leave the markers list the same size. clearRouteResult should produce close events for arrival, via and departure only, in that order. A swap should place the former departure station under the arrival marker and the reverse. getStationID(TRANSFER_INFO) should return "", and an unknown type passed to showStationMarker should create nothing.